This activity, along with some other screens, calls helpers from the blankj utilcode package through names like e2_2.b and x_2.r. Nobody can tell from these names what the calls do. A reader has to guess that one turns dp into pixels and another checks for an empty collection, and any library upgrade that drops those names breaks the build. I want every such call to use the library's normal, self-describing utility names instead. Screen behaviour must stay exactly as it is: same spacing, sizes and filter handling.

The activity imports two classes from com.blankj.utilcode.util whose names, e2_2 and x_2, say nothing about what they do. e2_2.b is called with float literals such as 40.0F, 14.0F, 140.0F and 180.0F. Its result is used as an int margin, padding, view height and width, empty-flag size, and corner radius for the search bar's RoundDrawable. From those call sites it is almost certainly a dp-to-pixel conversion. x_2.r is negated in front of a size check on screeningList and again on screening.getValue(), so it reads as an emptiness test on a collection. It is unclear why these names exist at all. The rest of the code treats them as ordinary library utilities.

The problem is readability and durability, not behaviour. Every dp-based spacing value in this file, from the top filter dialog's offset below topFilterLayout to the outlined versus filled padding for categoryName, is expressed through e2_2.b. A maintainer cannot verify any of it without first working out what b means. The same pattern shows up elsewhere. The login check in UrlRouter and both finish paths in MyOrderEvaluateFragment go through a_2.P() to reach the top activity. So this is a project-wide cleanup, not something local to this class.

I'll switch the imports to SizeUtils and ObjectUtils and replace each call in place: SizeUtils.dp2px for e2_2.b and ObjectUtils.isEmpty for x_2.r. In the other files, a_2.P() becomes ActivityUtils.getTopActivity(). I'm not adding a local wrapper such as a private dp() helper. That would only trade one opaque indirection for another, and these library names are already what most Android readers expect. Keeping the arguments exactly as they are, float literals included, keeps each edit mechanical and easy to review.

The main risk is semantics. Before committing I still need to confirm that e2_2.b rounds the same way SizeUtils.dp2px does, since a one-pixel difference would show up in padding and margins. I also need to confirm that x_2.r treats null the way ObjectUtils.isEmpty does. That matters in updateCollParams: if screeningList or screening.getValue() can be null, the current short-circuit must still stop us before screeningList.size() or before iterating the values. ObjectUtils.isEmpty returns true for null, so the guard holds as long as x_2.r did the same. The loop bounds stay as they are: i runs from 2 while below lastCollList.size() - 3, and it returns early once i exceeds screeningList.size().

Beyond this file, every remaining reference to the old names across the project has to be found and replaced, in both Java and Kotlin. Any leftover import fails to compile once those names are gone. I should search for the old class names rather than rely on memory, and check that nothing reaches them through reflection or string lookups.

For tests, the most useful pin is updateCollParams. It should be covered with a null list, an empty list, a single-entry list (which the size() > 1 guard skips), and a screening entry whose value list is empty. In each case lastCollParams should come out as it did before. On the UI side, a screenshot or layout check of the empty state should confirm that the 140dp flag and the 180dp bottom padding are unchanged. The same goes for the categoryName padding in the horizontal row and the drawer grid, in both outlined and filled styles. A quick check that the top-activity lookups still finish the right screen in the evaluation flow would round it out.